The screen-launch harness can open any activity, apply extras and qualifiers, and click views by id before it snapshots the screen and dumps the view tree. It cannot put text into a field. So screens that only show their real state after input, like a search query, cannot be captured. I want a way to type text into named fields before the clicks happen.

Right now Start builds the activity with Robolectric, runs the main looper for idleMs, and then walks start.clicks. For each entry it resolves the id name through getIdentifier and clicks it. Nothing can set text, so a view like the search query EditText, whose TextWatcher dispatches onQueryChange, never gets past its empty state. I'll add a start.type property holding id:text pairs split by commas. It is applied after setup and before the clicks, so a typed query can be followed by a click on a button. I split on the first colon only, which lets the text itself contain colons. The text can't contain commas, and that's an accepted limit. Entries with no colon are skipped, so the blank default does nothing.

The id part is trimmed, but the text is kept as it is. Calling setText on the TextView fires its text watchers the same way typing would. If the found view isn't a TextView, I throw an AssertionError. A typo should fail loudly instead of producing a misleading snapshot. After each entry the looper runs for idleMs so debounced listeners can settle. I also update the class javadoc. A test should check that typing into a search field changes the dumped tree, and that an unknown id fails.